When the call report dialog opens, the disposition dropdown is stored on the report data under one name, but its item click listener looks it up under another name that nothing fills in. Both names should always refer to the same dropdown, so the selection and the listener work on one view.

Today ReportData exposes dispositionInput as a public field. AllCallsCallbacks probably assigns it directly, and ResultCallback reads it directly to set the default disposition text (the current disposition's name, or the first entry in the list) and attach a SectionedArrayAdapter. The item click listener reads the dropdown under a second name. A plain field assignment cannot keep that second name up to date. I could have every writer assign both fields by hand, but that is easy to forget at the next call site. Instead I make dispositionInput private and route writes through a setter that assigns both fields at once. Reads go through a getter, so ResultCallback switches to getDispositionInput().

Every place that currently assigns the field directly still needs a look and has to move to the setter, or it will no longer compile. Passing null through the setter clears both names together, which is the behaviour I want. The binding gets a matching dispositionDropdown alias pointing at sectionedDropdown. A test should check that after setDispositionInput, the getter and the alias return the same view, and that ResultCallback sets the text and adapter on that view.